Leaving the part search screen wipes every stored part from the local database, not only the parts of the assessment being edited. Parts saved under other loss assessments are lost. Also, when the server reports "未登陆", the login screen opens but the response is still processed as if it were valid. Back should restore only the current assessment, and an unauthenticated response should stop there.

In onBackPressed, when the opening snapshot `original` is non-empty, the code calls deleteAllParts and then insertParts(original). The snapshot probably holds only the parts for lossAssessmentId, so every other assessment's parts are dropped and never put back. I'll scope the clear by looping over queryPartsByLossAssessmentId(lossAssessmentId) and calling deletePart on each, then reinsert the snapshot. A bulk delete-by-assessment call would be neater, but PartManager doesn't seem to offer one, and I'd rather not add one in this change. An empty snapshot still restores nothing, same as now. A test should seed parts under two assessment ids, edit one, press back, and check that the other assessment's rows are unchanged and the edited one matches the snapshot.

In the OE response handling, when errMsg equals "未登陆", Navigate.startLoginActivity runs but execution falls through to part parsing and toOnePart. I'll return right after starting login, and update the comment that currently says processing continues. A test should check that toOnePart is not reached for that errMsg.